When sending a full audio chunk fails, the audio callback keeps the unsent data in its buffer. The buffer then grows past its size, and later chunks never trigger a send again, so transcription stalls for the rest of the session. After a failed send, buffering should recover and later chunks should still be delivered.

In AudioChunkCallback, once the buffer fills, the code wraps it and calls session.sessionInfo.applyAudio(byteBufferWrap, !isLast). byteBuffer.reset() is called only inside the try, after that call returns. If applyAudio throws, the catch block logs "LAT: AudioTranscriptionError" and leaves the buffer full. The existing comment admits what happens next: the buffer grows past bufferSize, the full-buffer check never matches again, and nothing more is sent. One failed send therefore kills the session's audio.

I'll also reset byteBuffer in the catch block and reword the comment. This drops one chunk of audio but keeps the stream going. Retrying would mean holding data that probably failed for a reason that persists. A finally block would also work, but an explicit reset in each branch is easy to read. A test should make applyAudio throw once and check that the next full buffer is still delivered and that the buffer size never goes past bufferSize.